The onboarding view model no longer matches the shared state and entity classes, so the sign-up flow does not build. It writes `country`, `isSaving`, `fullName`, `profilePictureUri` and `localPin`, but the state and `UserEntity` now use `selectedCountry`, `isLoading`, `name`, `profilePicturePath` and `pin`. The login view model has the same kind of drift. First-time users need to be able to pick a country, enter and prefill a phone number, and save a profile with an optional picture and PIN. The new onboarding screen and the sign-in tests depend on these names.

Right now `OnboardingViewModel` copies its state with `country` in `setCountry` and `prefillPhone`, and toggles `isSaving` around the save coroutine. That includes the early exit where `getUserByPhone` finds a conflicting account and sets `phoneError`. It also builds a `UserEntity` with `fullName`, `profilePictureUri` and `localPin`. None of these match the current state and entity fields, which are probably `selectedCountry`, `isLoading`, `name`, `profilePicturePath` and `pin`. The login side already reads `user.pin`. The cause is naming drift between the view models and the classes they use, not a logic bug.

I could rename the fields back in the state and entity. I'm not doing that, because the new screen, the tests and `LoginViewModel` all use the new names, and changing the entity probably touches the Room schema. So I'm renaming at every use site in this view model. Behaviour stays the same: the conflict check only runs when the number differs from `originalFullPhone`, and the profile picture is stored as a string or null. `isLoading` must be reset on both the conflict path and the success path. If it isn't, the UI spins forever and the tests' wait on `!state.value.isLoading` times out. The validation paths earlier in `save()` probably need a check too, since the test calls `saved()` on invalid input and waits for loading to be false.

In the same pass, `LoginViewModel` moves to `selectedCountry` and `requiresPin` and gains `@HiltViewModel`. This view model probably needs that annotation as well, so `hiltViewModel()` works on the new screen. Tests should pin down several things. Each invalid field gives its message and saves no user. Another user's number is refused with the "already registered" error and `isLoading` cleared. A new number saves with `name`, `pin` and `profilePicturePath` set, and marks the user logged in.